The guess activities still look up their layouts and view IDs through the hand-maintained `com.calvedor.res.Id` and `Layout2` holder classes, and they still override the older lifecycle hooks and exit helper of the base activity. The sign-in screen needs to follow the same conventions as the rest of the module. It should reference resources through the standard generated resource class, use the current base-class hook names for data and listener setup and the current readiness check, and keep its animated exit. Nothing the user sees should change.

Right now GSSignActivity inflates `Layout2.guess_signactivity` and finds its back button, rule text, status switcher, status layout, points text and sign button through constants on `Id`. It overrides `loadData` and `setListeners`, guards data loading with `AppContext.isActive(this)`, and routes `finish()` to `finishWithAnimation()`. The other guess activities, such as password replacement, share success, settings and city selection, are moving off the custom resource holders and the old hook names together. This screen has to move with them, because otherwise it would still rely on the `Id`/`Layout2` holders and old hook names the rest of the module is leaving behind.

I will import `com.calvedor.R` and switch every lookup to `R.layout` and `R.id` with the same resource names, so the views bind exactly as before. I will rename the overrides to `initData` and `initListeners` to match the base class. The `@Override` annotations then make the compiler catch any mismatch instead of letting a hook silently stop running. The guard becomes `AppContext.isReady(this)`, and `finish()` delegates to `finishSlideRight()`. I could keep compatibility shims for the old names, but the sibling activities change cleanly, so I won't add any.

The logic inside `initData` stays as it is, including the comment about showing child 3 before the status request, and the listener wiring stays the same. I still need to check that every ID, for example `jkvsStatus`, `vrStatus` and `cbSign`, exists in the generated R class. I also need to check that the base class calls `initData` and `initListeners` in the right order. A test should confirm the screen opens with all views non-null, the listeners fire, and back navigation still slides out.